RemoveCallbackHandle in app.handler is hard to read. Its interface, fields, types and method all carry opaque names like I_2, e_2, t0_2, f and a(). It should use the real coroutine and Android handler types and names, so readers can see what it does and callers can use it through the standard API.

Today RemoveCallbackHandle implements I_2, holds an owner of type e_2 and a command of type t0_2, and its a() method calls owner.f.removeCallbacks(command). Functionally it withdraws one posted command from the owner's handler. Nothing in that is wrong, but none of the names say so. Neighbouring code such as CallbackLambda and ContextDescriptor is being moved onto the real kotlinx types in the same pass, so this class should match.

I'll retype owner as HandlerContext and command as Runnable, implement DisposableHandle, and rename a() to dispose() so it overrides the real interface method. The body becomes owner.handler.removeCallbacks(command), with the header comment updated to match. Behaviour should not change. Anything that still constructs this handle with the old types or calls a() probably needs a look. A test should post a Runnable through a HandlerContext's handler, call dispose(), and check that the Runnable never runs.